Several names in the web fragment mislead readers. The download result listener field is called as if it were a generic web listener. Its success callback parameter carries a name about a JavaScript error, though it receives a download path. The toolbar colour resource id sits in a vague temporary variable. These names should say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

The fragment keeps a DownLoadResultListener in a field named webListener and registers it on the AgentWeb builder through addDownLoadResultListener. The name hides that it only deals with download results. Its success override takes a String named javaScriptOnReceivedError, which matches neither the listener's purpose nor the value it gets. The value is probably the downloaded file's path, so I call it path. The method body is empty, so this is purely a naming fix. In the toolbar setup, resIdTmp holds the result of getIdentifier for the toolbar_text colour, and colorResId says exactly that.

I rename the field to downloadListener and update the single registration call, with no other change in wiring. The field is protected, so subclasses could refer to it by name. That still needs a look across the project before I rename it. The parameter and local renames stay inside this file. The same naming cleanup goes into the base fragment and other classes, so the toolbar colour variable reads the same in both fragments. Nothing behavioural changes, so compiling and running the existing tests should be enough. No new test needs to pin anything down.